In the market group screen, typing quickly in the search box, or changing pins or sections, can leave stale filtered results on screen. An older search may finish after a newer one and overwrite it. The filtered groups must always match the latest query and data.

Right now the LaunchedEffect keyed on groupSections, query.value and pinList does not do the filtering itself. It fires off scope.launch(Dispatchers.IO), and that job builds the filtered map and writes dataGroup.value from the IO thread. Because the job runs on a separate scope, a key change cancels the effect but not the job. Several filter jobs can therefore run at once, and whichever finishes last wins, even if it was started for an old query. Writing Compose state from a background thread is also less tidy than writing it on the main thread.

I'll keep the work inside the effect's own coroutine. The mapValues/filter runs under withContext(Dispatchers.IO), and its result is assigned to dataGroup.value once control returns to the effect's context. When a key changes, the effect is cancelled, so a stale result never lands. That needs the withContext import. The scope.launch call here goes away, but scope may still be used elsewhere in the file, so I'll check before touching it.

The filtering logic stays the same. An empty query still matches every title, and every group key is kept, with empty lists where nothing matches. A test should change the query rapidly and assert that dataGroup ends up reflecting only the final query.